The community feed view holders disagree on the event callback type passed to bind. They use `Any?`, `CommunityFeedEvents`, or a nullable `CommunityFeedEvent?`, and they call differently named dimension helpers. The feed adapter package needs to compile against one consistent, non-null event type and one shared dimension-to-pixel utility.

In the live section holder, `bind` currently takes `onCommunityFeedEvent: (Any?) -> Unit`, and the base `CommunityFeedPostViewHolder` declares the same signature. Sibling holders override it with `(CommunityFeedEvents)` or `(CommunityFeedEvent?)`, so the overrides do not match the abstract declaration. Using `Any?` would also throw away type information for every caller. I am settling on a non-null `(CommunityFeedEvent) -> Unit`, imported from `com.cyvira.community.data.model.feed`, in the base class and in every subclass. Widening everything to `Any?` would just hide mismatched events.

The spacing call here uses an extension form, `root.context.dpToPx(...)`. I am switching it to the `dpToPx(root.context, R.dimen.spacing_2dp)` call form. This probably matches how `dpToPx` is declared in `com.cyvira.common.utils`, but that still needs a check. Other holders move to `dimenToPx`. The adapter and any code that dispatches events will probably need to pass non-null `CommunityFeedEvent` values as well. The main test is a compile of the whole package, along with a check that item decorations are still added only once.